The presenter provider calls the null-check helper through an unclear name, `a.a.a_2.a`, and the other DI providers and several classes do the same with library APIs. That makes the code hard to read and maintain. It should call the real, readable library names, with behavior unchanged.

Right now `PresenterProvider.providePresenter` passes the result of `dataModule.providePresenter(model)` to `a.a.a_2.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, this is Dagger's not-null precondition. It returns the value, or throws if the value is null. Dagger ships that helper as `dagger.internal.Preconditions.checkNotNull`, so I import it and call it by name. I keep the message text exactly the same.

I am not adding my own null check. Using the library's helper keeps this provider in line with the generated-provider style. The same pattern appears in `DaoProvider`, `ModelProvider`, `RepositoryProvider` and `ContextModule`, so each of those gets the same swap. `SectionPresenterImpl` and `MainActivity` also get their RxJava, AppRate and Android calls moved to readable names. A test should check that a null from `providePresenter` still throws with that message, and that a non-null presenter is returned unchanged.